The screens hard-code the same magic numbers in many places. The 2560x1440 virtual layout size, the 0.5-second fade-out and 1-second fade-in, the 200 ms gap between animated cards, the card travel speed and the stack positions on the phone board are each typed out again wherever they are used. Changing any of them means hunting down every copy, and missing one leaves screens that disagree on layout or timing. Each of these values should be defined once and shared by all screens, with no visible change to layout, timing or behaviour.

Today the play board sets `worldHeight = 1440` and `worldWidth = 2560`, then recomputes one axis from the real screen size. For a wide screen the width becomes `1440f / height * width` and half the extra width goes into `shiftRight`. For a tall screen the height becomes `2560f / width * height` and all of the extra height goes into `shiftUp`. The same 1440 shows up again when placing `btnDone`, the orientation icon and the portrait camera's y position. Stack positions are bare literals: game stacks at y 612, final stacks at y 1040, and the deal stack at 360, 1040. Card travel speed is 5000. Deals space cards `i*200` ms apart, and automatic winning moves add the same 200 ms. The fade before a replay and the fade before the share screen both last 0.5f. The home, settings and story screens repeat the 2560x1440 size and the 0.5f and 1-second fades.

Nothing is broken. The problem is duplication. These numbers describe one design, but every file holds its own copy, so a retune has to touch each copy by hand. I want named values in the shared `Constants` class: `WIDTH`, `HEIGHT`, `FADEOUT_DURATION`, `TRANSITION_DURATION`, `CARD_ANIMATION_DELAY` and `CARD_ANIMATION_PIXELS_PER_SECOND`, plus phone-board positions `GAME_STACK_Y_PHONE`, `FINAL_STACK_Y_PHONE`, `DECK_STACK_X_PHONE`, `DECK_STACK_Y_PHONE` and `DEVIL_STACK_Y_PHONE`. These sit next to the existing `GAME_STACK_X_PHONE` and `FINAL_STACK_X_PHONE` arrays, which already follow this pattern.

The trap is numeric type. Right now the aspect maths uses float literals and explicit casts. Once the literal becomes `Constants.HEIGHT / Gdx.graphics.getHeight()` and the casts go, an int constant would cause integer division and truncate the scale factor. The home screen's `worldWidth / getWidth()` would break the same way. So `WIDTH` and `HEIGHT` have to be declared as floats. That keeps the expressions in float arithmetic without the casts. The durations must be floats too, because `fadeOut`, `alpha` and `fadeIn` take floats. `CARD_ANIMATION_DELAY` is different. It is added to `Date.getTime()` and multiplied by the loop index, so it should be an integer number of milliseconds.

I am leaving some literals alone on purpose. The devil's-six x of 625, the camera x of 1280, the border offsets of 19 and 15, and margins such as 150 and 20 are local tweaks, not shared design values. Turning each of them into a constant would make the class bigger without reducing any real duplication. The devil stack only gets its y value named, because that y is the 1040 row it shares with the deck and final stacks. The comments that quote 2560x1440 and the worked examples can stay, since the values don't change.

Other screens need the same treatment. The home, settings and story screens should use the shared width, height and fade values. That includes the `FitViewport` sizes and the many `1440f - …` layout offsets in settings and story. Any other screen that hard-codes these numbers probably needs a look as well.

For testing, the behaviour should be identical to today. A check should assert that each constant equals the old literal, and that `HEIGHT` and `WIDTH` are floats. The world-size maths should reproduce the documented cases: a 2400x1080 screen gives a width of 3200 and `shiftRight` of 320, and a 2048x1536 screen gives a height of 1920 and `shiftUp` of 480. A quick manual pass should confirm that deal animations keep their spacing and that the screen fades keep their length.